Callers reach the shared config manager in several different ways. This file uses `PBConfigMgr.INSTANCE`, while other code uses `companion.getInstance()`, `instance`, or `getInstance()`, and some of it reads values through `getBoolean`/`getInt` and some through `optBool`/`optString`/`optInt`. Mixing these spellings makes the code harder to follow and risks builds breaking when the manager's shape is settled. The goal is that every call site reaches the config manager through its single instance getter and reads values with the opt-style readers. The keys and defaults each caller already relies on must stay exactly as they are.

In this utility object, every read of remote config goes through `PBConfigMgr.INSTANCE`. That includes the `new_device_config` flag in `useNewDeviceConfig`, the widget-guide manufacturer lists (`new_widget_guide_manu` and `widget_guide_manu`), the portrait-rotation lists (`new_rotate_portrait_device` and `rotate_portrait_device`), and `req_perm_before_pin_widget` in `needRequestPermForPinWidget`. The values themselves are already read with `optBool` and `optString`. So the only thing here that differs from the accessor callers should use is how the singleton is obtained.

The underlying problem is that there is no agreed way to reach the manager. This file uses `INSTANCE`. Elsewhere I see `companion.getInstance()`, `instance`, and plain `getInstance()`. The same inconsistency shows up in the readers: `getBoolean`/`getInt` sit alongside `optBool`/`optInt`. I'm choosing `getInstance()` because it is already the most common form at other call sites. It also works the same way from Java and from Kotlin, so it's the one that can be used everywhere. Keeping `INSTANCE` would mean exposing a field purely for this file. In the Java caller I'll write `PBConfigMgr.Companion.getInstance()`, which is equivalent whether or not the getter is `@JvmStatic`; whether it is still needs a look.

Inside this file the behaviour must not change. Each key and default stays word for word, including the JSON-array defaults with their stray spaces and the `true` default for `req_perm_before_pin_widget`. The multi-line `optString` calls and the chained `.optBool` on the next line only get their receiver swapped. Other files move at the same time: `EngineResMgr` and `CrashTestGuard` switch to `getInstance()`, and `EngineResMgr` and `UniversalWidgetDispatcher` switch to `optBool`/`optInt`. The defaults in those files also have to stay the same: `true` for `a_dartLeakVm`, `universal_widget_api`, and `no_event`, and 10000 for `quick_install_interval`. After the change, a project-wide search for `PBConfigMgr.INSTANCE`, `.companion.`, `.instance.`, `getBoolean(`, and `getInt(` should come back empty, so no stale accessor is left to break the build.

For tests, it's worth pinning down that with an empty config `useNewDeviceConfig()` returns false and `needRequestPermForPinWidget` still depends only on the shortcut-permission check. A second case should set `new_device_config` and confirm that the new-format lists are consulted.